The place page has several user jobs that no test covers, so they can break without anyone noticing. Nothing checks that the facilities row in a place's details opens the full facilities page. Nothing checks that tapping a photo opens the gallery, or that a place with only one photo opens it in the image viewer instead. Nothing checks that the call button dials the right number and then asks whether the number was correct. Each of these should have a test that drives the real screens against a mock server.

The mock server in this test class currently answers three kinds of request. It serves the poi-1 preview, with two photos, a phone number and a menu. It serves the phone-feedback answer. Every other path that starts with "/pois/poi-1/" gets the DETAILS body, and anything else gets a 404. openPlace always taps poi-1 and waits for "Cafe Naderi". The only details-row test is the chart test, which expands the sheet, polls the adapter for view type 10, scrolls to that row and reads the bar chart from it.

The facilities job needs the same steps, finding a row by view type and scrolling to it. Only the type (9) and what happens next are different. Copying that block would be worse than pulling it out, so I'm moving it into a helper that takes the view type and returns the activity together with the row's itemView. The chart test becomes a short call to that helper. For the facilities row to exist at all, DETAILS needs a main_traits section. I'm giving it has_more true and a show-more text, so that the row probably shows its "All" container, second_container, which is what I click. The item list can stay empty, because the test only cares about navigation to PoiFacilitiesFragment.

I'm also narrowing the details rule from a prefix match to an exact match on "/pois/poi-1/". With the prefix match, any other poi-1 subpath that the facilities page or the photo screens might request would quietly get the DETAILS body. Most likely that would parse as the wrong shape or hide a missing route. An exact path makes those requests return 404, which makes the tests more honest. I still need to check which endpoints the facilities page actually calls, in case it needs a real body to reach the fragment.

The image viewer job depends on a place having exactly one photo, and the poi-1 preview has two. So openPlace takes an id that defaults to "poi-1", and the server gets a poi-2 preview rule with a single image. I'm keeping the name "Cafe Naderi" in that body so openPlace's wait still works unchanged. poi-2's details path will 404, which should be fine because only the preview's photo strip matters. Tapping a photo waits until the rv_images list exists and has children, since images bind asynchronously, and then clicks the first child's image view. For two photos the expected tag is GalleryFragment, and for one it is imageFragment. That lowercase tag looks odd, and I'm matching it as the app uses it.

The call job has a timing catch. After dialing, the app probably posts the feedback question about a second after the server's phone-feedback response. Under Robolectric that delay won't run unless the clock moves. So inside the wait loop I advance ShadowSystemClock by 100ms on each poll until PoiPhoneFeedbackBottomSheet shows. That avoids picking one big jump that might land before the response has arrived. Before that, I assert that the next started activity's data is "tel:02188776655", which pins the dialed number to the preview's phone_number.

Each new test should pin down one thing: the fragment tag it reaches, plus the exact tel URI for the call test. Each one waits on the condition and then asserts it again, so a failure reads clearly. The chart test should keep asserting three entries, which confirms the refactor into the helper didn't change its behaviour.